The upcoming episodes screen still builds its list from the old episode model, while its row adapter and the reminder settings now work with the shared feed item type. The two need to agree on one item type so rows display correctly. The helper that fills the list also has an unclear name and should say what it does.

Right now the static helper `access$000` clears `episodeAdapter` and adds each element of the incoming list, casting it to `Episode`. A null list leaves the adapter empty. `onCreate` also seeds `UpcomingEpisodesAdapter` with a `new ArrayList<Episode>()`. But `getView` in `UpcomingEpisodesAdapter` now casts each item to `FeedItem` and reads `date`, `description` and `episode`. So `Episode` objects reaching the adapter would fail that cast when a row is drawn. `SettingsActivity` has already moved its episode loop to `FeedItem`, so switching this screen's cast and initial list to `FeedItem` keeps everything on one model. Keeping a separate `Episode` path here and converting items would only duplicate the model for no gain.

The name `access$000` is unclear and hides its purpose. I'm renaming it `showEpisodes`, matching `showApps` in `OtherAppsActivity` and `updateEpisodes` in settings. Whatever calls it, probably the task that loads the schedule, needs a look and an update to the new name. It must also hand over `FeedItem`s. The null-list behaviour stays as it is. A test should check that a list of `FeedItem`s fills the adapter in order, and that null leaves it empty.